Call sites of UIProperties.dipToPix and dipToSubPix still cast the result to int or float, even where it is already that type. The casts are noise and hide the helpers' real return types. Callers should use the results directly, and behaviour must not change.

In ViewPushNotification's constructor, the bottom margin for the push-opt-in switch is set from UIProperties.dipToPix(8) with an explicit int cast. Elsewhere, mTextSize in ViewTimeLine already takes dipToPix with no cast. That suggests dipToPix probably returns int already, so the cast does nothing. The same pattern shows up at other call sites, for example the float cast on dipToSubPix in ViewEffectsPreview. I'll remove these casts across the call sites rather than leave a mixed style.

The key check is the real return types. If dipToPix returned float or double, dropping the cast would either fail to compile for an int field like bottomMargin or quietly change rounding. So I need to confirm the signatures in UIProperties before each edit. If they are what I expect, the layout values stay exactly the same, and no new test is needed beyond a clean build and a quick look at the switch spacing.